The coupon list screen can get stuck or misbehave when a request goes wrong. Network failures other than a timeout or a refused connection (for example an unknown host) show nothing, and the loading dialog keeps spinning. A response that is not valid JSON is only logged. An empty result can crash the page. Worse, when the list itself fails to load, the error path starts loading it again, so one failure can turn into repeated requests and error dialogs. Every failure should close the progress dialog and show one clear message. Only a failed coupon claim should refresh the list.

In `onFailure`, the code posts message 4 only for `SocketTimeoutException` ("请求超时") or `ConnectException` ("网络连接异常"). Any other `IOException` posts nothing, so `mProgressDialog` is never cancelled. In `onResponse`, a `JSONException` is only printed, with the same result. When the result has no items, `ResultNum` is set to 0 but `templist` is left as it was. An empty array probably parses to null, so `datalist.addAll(templist)` would throw. `datalist` is also cleared and appended on the OkHttp callback thread even though the adapter holds that list, and `cid` is set there too.

The loop comes from the handler. Case 4 always sets `cid=0`, calls `loadData(0)` and sets `tf=false` before showing the tip. That makes sense after a failed claim, which I take to be the request where `PortId == 9017`, because the list should refresh. After a failed list load it just fires the same request again. The fix is to do that reset-and-reload only when `PortId` is 9017 and always show the tip. I am keeping message 4 as the single error path rather than adding a second message code, since case 4 already cancels the dialog and shows the text.

For the failure branch, I will turn the second `if` into an `else`. Timeouts keep their own text, and every other `IOException` reports "网络连接异常". That also lets me drop the `ConnectException` import. A `JSONException` will post message 4 with "请求失败,请重试". In the no-items branch I will set `templist` to a new empty list. Then I copy it into a final local and do the clear/addAll, the `cid` update and the message 6 send inside `runOnUiThread`. Sending 6 from the UI thread keeps the order: the data is in place before the handler refreshes the view. `tl_status` is read inside the new Runnable, so it has to be final or effectively final there. I need to check that. Other activities that use the same `ConnectException`-only check and silent `JSONException` handling need the same treatment.

A test should check several things. An `UnknownHostException` cancels the dialog and shows the network message. A malformed body shows the retry message. A failed list load does not issue another request. A failed claim still reloads from `cid` 0. An empty result with `tl_status` 0 clears the list without crashing, and a paged load appends and updates `cid` to the last item's id.